Several screens that build their views in code each repeat the same setup: a vertical column with 16dp padding, topped by a bold 20sp title. That copy-pasted block is tedious to maintain and can drift apart. The screens should share it so they look alike and change together.

Today VerifyInfoActivity, ConfirmEmergencyTapActivity, EnterDeliveryDetailsActivity, RatingActivity and SelectedDayLimoActivity each build a vertical LinearLayout with AppUtils.dpToPx(this, 16) padding on all sides. Each then adds a TextView in Typeface.DEFAULT_BOLD at size 20 showing a label from generalFunc.getLabel. All of them extend BaseActivity, so a protected helper there that takes the title text and returns the column is the natural home. A static utility would have to take a Context and gain nothing. The helper returns the layout with the title already added, and callers keep appending their own views.

After that, each screen drops its Typeface import, and the AppUtils import where it no longer needs it. SelectedDayLimoActivity still pads dayText with the 16dp value, so it has to compute its own padding locally. The output should be unchanged: a check should confirm the returned layout is vertical, has 16dp padding, and has a bold 20sp title as its only child.